In the blur editor, the menu's Effects and Save actions have nothing behind them. Tapping Effects should swap the menu for the list of effects, and back should close the list again. Tapping Save should carry the picture exactly as it looks on screen to the save screen: the effect at its chosen opacity with the person on top. Without these, a user can open a photo but can neither pick an effect nor keep the result. The "discard changes?" dialog on back must behave as it does today, while being built through the normal dialog builder.

The activity's inner `ActivityContext` class holds the handlers that the layout calls, and it has no handler for Effects or Save. The editor can show a photo, cut out the person and blur the background, but the result cannot leave the screen. The start test walks the flow from picking a photo on the new home screen through the editor to `SaveActivity`, pressing `btnSave` and expecting a started activity. So both handlers have to exist here. The layout probably binds them by these names, and I still need to check that binding.

For Effects, the outcome I want is simple: hide `menuLayout` with INVISIBLE and make `filterLayout` and `filterList` VISIBLE. I think the existing back handling already checks whether the filter layout is open and closes it before reaching the discard dialog. That is what "back closes it again" depends on, so I need to confirm it rather than add a second path.

For Save, I could rebuild the result from the source bitmap, the effect and the cutout. But what the user sees is already composed inside `imageContainer`, including the effect's opacity under the person. Drawing that view into a new ARGB_8888 bitmap of its width and height keeps the saved image faithful with no duplicated compositing logic. I hand it over through `SaveActivity.image`, which is a static field. I set a fresh `SaveKey.current` built from "blur_" plus the current time, then start `SaveActivity` for a result with request code 101. There is one edge case: before layout the container's size is zero, and `Bitmap.createBitmap` rejects that. Save can only be tapped once the editor is laid out, and the start test waits for the progress view to go away first, but this is worth keeping in mind. `Canvas` and `Intent` have to be imported if they aren't already. `SaveKey` comes from `app.common`, and `PreferenceHelper` now comes from `app.prefs` instead of `com.zalmera.utils`, so those imports change as well.

The back dialog currently uses an unclear builder type, `k.a_2`, and writes straight into its parameter object. It also reaches into `AlertController.b_2` to set the positive button. Fields like `a.r`, `a.f`, `a.h`, `a.l` and `a.n` map onto cancelable, title, message and negative button, but nothing about them is readable. I'm switching to `AlertDialog.Builder` and its setters: `setCancelable(false)`, `setTitle`, `setMessage` with the same coloured spans, `setView(parent)`, `setNegativeButton("No", null)` and `setPositiveButton("Yes", …)`, then `create()`. Two of the old assignments, `a.y = 0` and `a.E = false`, have no clear setter counterpart, and their meaning is unclear. I'm dropping them and will check that the dialog's spacing still looks right. The window background colour stays as it is, set after `show()`.

This is also why the old `b.b.k.k` and `AlertController` imports go away. The test creates dialogs through the standard `AlertDialog`, so the builder change also makes the dialog reachable from Robolectric.

Tests should pin down the following. The discard dialog cannot be cancelled. "No" dismisses it and stays in the editor, and "Yes" leaves. After `onEffects`, the menu is invisible and the filter list is visible. After `onSave`, `SaveActivity` is the next started activity, `SaveActivity.image` is non-null with the container's width and height, and `SaveKey.current` starts with "blur_". A pixel check should also confirm that the saved picture shows the person over the effect, not the raw photo.